The save-icon lambda in the hosts compose screens imports its icon, unit, icon-set and function types from packages with unclear names that are not the real Compose and Kotlin libraries. It should resolve against those actual dependencies and build cleanly, with the icon looking and behaving as it does now.

Right now `SaveButtonLambda` implements `Function2` from `ru`, returns `Unit.INSTANCE` from `du`, and uses `IconKt` from `a1` and `Icons` from `u0`. The `@Override` comment also names `ru.Function2`. None of those package names are clear, and they probably don't resolve against the project's dependencies. The fix is to import the real types: `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `androidx.compose.material3.IconKt` and `androidx.compose.material.icons.Icons`. I'll also update the comment so it names the real interface. I'm not adding shims or aliases under the old names, because that would keep the confusion alive.

Behavior must not change. `invoke` still casts to `Composer` and an int and returns `Unit.INSTANCE`. The literal, unlocalized "Save" description also stays as it is.

The other host and group editor save lambdas, and the search and back icon lambdas, need the same import cleanup. I still need to check whether `render` here calls some unclear icon accessor that should become the material filled Save getter.

A compose UI test should find a node with content description "Save".